When an SNMP table row's interface index is computed from several configured module and port values, the row's dirty state reflects only the last value read. If an earlier module or port value has changed but the last one has not, the row is reported as clean and the change is missed. The row should be dirty whenever any of its contributing values is dirty.

In the branch that builds an ifIndex from implValue.configValueViews, the loop reads each view variable and switches on the CalculationType to pick up moduleNumber or portNumber. After the loop, the CommonValue passed to setConfigData takes its dirty flag from viewVar.isDirty, which at that point holds only the last variable looked up. The existing comment admits this. So a dirty module value followed by a clean port value yields a clean row. Also, if the last lookup gave null, dereferencing viewVar there looks fragile.

The fix is to keep a boolean declared next to moduleNumber and portNumber, OR in each non-null viewVar's isDirty inside the loop, and use that boolean for the CommonValue. Null lookups add nothing, and the flag no longer depends on viewVar after the loop. I'll update the comment to match. A test should build a row whose module variable is dirty and port variable is clean, in both orders. It should assert that the row is dirty either way, and clean only when every value is clean.